The analytics listener events are built from classes with unclear names like com3, com4_2 and com1_2. Neither the test nor the collector code shows what each event carries. I want names that say what payload each event holds, with delivery to listeners unchanged.

Right now the test sends five events through the listener set using com3, com4_2, com1_2, com2_2 and com6_2, each built with an event time, a payload and an int kind. The expected strings ("state 42 3", "underrun 4096 23 100", "playing true" and so on) are the only clue to what each class does. I am giving each event a name that matches its payload: int, int plus two longs, boolean, string, exception. I keep one class per payload type, with the kind switch choosing the DefaultAnalyticsCollector helper. The alternative, one class per callback, would add many small classes for little gain.

Argument order differs between them. The boolean event takes kind before the flag, while the others take the value first, so the test's 1 then true has to stay in that order. Kinds outside the listed cases fall to the default helper. For example, the string event's kind 9 should reach o0. Every other place that builds the old classes, probably in the collector, has to switch over too. The test should pin down that each kind reaches the right callback with unchanged values, in send order.